On a call's detail screen, tapping one of the found phone numbers before the phone permission has been granted dials the wrong number. After the user accepts the permission prompt, the app always calls the customer's main Phone1 number instead of the one they tapped. The number the user tapped should be the one dialed, whether the permission was already held or has just been granted.

Today checkForCallPermissions receives the tapped number as _customerNumber. When CALL_PHONE is not yet granted, it asks for the permission with request code 461. The result comes back in onRequestPermissionsResult, and by then the tapped number is gone. That handler reads phonenumberTextView's text instead, which is the customer's Phone1, and builds the ACTION_CALL intent from it. The existing comment even admits this. The already-granted path probably dials the right number, so only the first-time flow is wrong.

The simplest fix is to remember the number in a field, mNumberToDial, at the top of checkForCallPermissions, before any branching. The 461 handler then dials that field instead of reading the view. I could try threading the number through the permission request, but requestPermissions carries no payload, so a field is the natural place. One edge case is the fragment being recreated while the dialog is up, which would lose the field. I'm not addressing that here. The test should tap a number other than the first, accept the explanation dialog, grant the permission, and assert that the ACTION_CALL intent uses that number. It should then tap another number with the permission held and check it dials at once.